The fiberglass piece item's on-eaten behaviour calls a procedure named after a generic "active tick effect pain". That name hides what the code is for, namely what happens when the fiberglass piece is eaten. The class should be named after the eating event so it is clear where this logic belongs.

Right now FiberglasspieceItem overrides m_5922_, which looks like the hook run when the item finishes being consumed. It calls super to get the returned stack, then runs Active_tick_effect_painProcedure.execute(entity) and returns the stack. The behaviour is fine. The problem is that the procedure's name reads like a per-tick effect handler, not the food-eaten reaction it actually is. That invites misuse or confusion later.

I'm renaming the class to FiberglasspieceFoodEatenProcedure and keeping its static execute(Entity) signature, so the call site only needs the new import and the new class name. The procedure body doesn't change, including its null check on entity. I'll still search the project for any other reference to Active_tick_effect_painProcedure, for example a mob effect tick or another item, since those would break or would probably want their own procedure. A quick in-game check that eating the piece still applies the same effect is enough.